The POI service has three reliability problems. At startup it takes only the first non-null last known location. If that fix is rejected, it never tries the other providers, so there is no starting position. When an SSL fingerprint check ends without a retry, or the URL is malformed, no error is reported and the busy indicator never clears. A finishing request thread can also wipe the record of a newer request that replaced it.

Right now the service reads the last known GPS, network and passive locations and hands only the first non-null one to useLocationIfBetter. That method may refuse the fix, for example if it judges it not good enough. When that happens nothing else is tried, even though the network or passive value might have been usable. I want to offer GPS first, then network, then passive, and stop once myLocation is set. That means useLocationIfBetter is now called with possibly-null arguments. I still need to check that it tolerates null; it probably does, since it already compares candidates.

In the POI request thread, the fingerprint exception handler retries via run() only when updateVoterForHost returns true. On the false branch, and in the MalformedURLException handler, it just falls through. No handler hears about the failure and HTTP_DONE is never sent, so the UI likely stays busy forever. Both paths should report ResultState.FIFI_ERROR with the current manual and scroll flags and then send HTTP_DONE, as the other failure paths do.

The finally block clears webServiceThreadPOI under syncObjPOI unconditionally. If requestPOIs has already swapped in a new thread, the old one finishing would null out the live reference. I'll clear it only when it still points to this thread. That keeps the same lock and needs no extra bookkeeping.

Tests should cover three things. A rejected GPS fix should fall back to the network fix. A declined fingerprint or a bad URL should produce FIFI_ERROR followed by HTTP_DONE. A superseded thread finishing should leave the newer reference intact.